On a layout page, the members' entrance component (type 18) does not work. Its picture never appears, and tapping where it should be does nothing, so users have no way to reach the members' page from it. The entrance should show its picture on the page, and a tap should open the members' page the same way the entrance does elsewhere. This matters because the entrance is the route into membership from configured layout pages, and at present that route is broken on those pages.

Today the layout parser in PageLayoutInfoParse has no case for ComponentVo.ComponentType.OPENING_ENTRANCE. A type 18 entry therefore falls through and becomes a bare component, with no content type and no picture path. The page's holder expects the entrance as a MemberOpeningEntranceVo, which it gets from the row's binder. On top of that, OperationCompController.isSupportOperate leaves out MemberOpeningEntranceViewHolder, and its doc comment says so outright. So the component controller never runs for that row. The picture's frame stays gone in the page's layout, because the holder's own code only fades the picture and never makes that frame visible.

The fix is to give the parser a real OPENING_ENTRANCE case. It builds a MemberOpeningEntranceVo and reads contentType and picPath through the VO's own key constants, the same way the neighbouring cases build their own VOs. The second part is to add MemberOpeningEntranceViewHolder to isSupportOperate and drop it from the list of exclusions in the comment. I could try to make the holder cope with a bare ComponentVo instead, but many other component types already go through this parse-then-controller path. Keeping the entrance on that path keeps it uniform. If picPath is absent, optString gives an empty string, so the holder should see an empty path rather than a null one.

The test loads a layout page through handleToNewPage against a stubbed page query. That layout holds a type 18 entrance next to an ordinary component. The test asserts that the parent of R.id.member_entrance is shown, which catches the hidden frame. It then clicks the entrance, with DeviceInfo2.lastClickTime reset so the click is not debounced. ARouter runs its interceptors on its own thread, so the test polls for the started activity. Finally it checks that the started intent carries the h5_module_activity_arouter_intent extra.